When the runner launches a command and the child writes a lot to stderr, the process can hang: nothing reads stderr, so once that pipe fills the child blocks and waitFor never returns. Stderr output is also lost from the captured result. The command should always finish, and its error output should be kept.

Right now CommandRunnerBean starts the command with Runtime.exec(String). That splits the string on whitespace, so "sudo" and the script path become separate arguments. Then it reads getInputStream to EOF before waitFor, adding each line to command_exec. Stdout is drained, but stderr never is. A script that writes enough error output fills the stderr pipe and blocks, and this thread then waits forever. Draining stdout first only guards one of the two pipes.

I'll build the process with ProcessBuilder and set redirectErrorStream(true), so stderr flows into the stream already being read. A second reader thread for stderr would also work, but merging is simpler and keeps the error text in command_exec. I split the command myself with trim().split("\\s+"), which keeps the old whitespace splitting and no-quotes behaviour. The trim matters: without it, leading whitespace would produce an empty first argument. The result now includes stderr lines, so anything that parses command_exec probably needs a look. A test should run a child that writes heavily to stderr, check that it terminates, and check that its stderr text appears in the captured output.